After the screen is recreated, two things go wrong. A track-info request restored during recreation can crash, because the playlist has not come back from the manager yet. Stopping the screen while the service connection is still pending, or after it was lost, leaves the bind in place. Both should work cleanly across rotation and stop.

In onStop the code unbinds only when serviceBound is true. bindRequested is set when the bind is requested, so a bind still waiting for its connection, or one whose connection was lost, is never undone. That leaves the binding hanging after stop. Then, since bindRequested is only cleared inside that branch, the next onStart probably skips binding. I'll key the check on bindRequested instead and keep clearing both flags. The sibling screens need the same fix on their own request flags.

The asset track-info loader reads playlist.folder directly. After recreation, a restored progress dialog can start loading before the manager has returned the playlist, so playlist is null. When it is null I'll fall back to the folder of the storage key, "Audio369931". I'd rather not defer the load until the playlist arrives, because the path only needs the folder. The test should put a playlist entry among the tracks, recreate the screen while the tags are loading, show the dialog again, and check that the title is still read from the asset.